TabVideoFragment talks to its SmartRefreshLayout through calls such as m(), G(...), t() and a refresh-callback parameter of type f_2. It also imports the callback and status-bar helpers from app.callback and app.statusbar. These names are unclear, and they no longer line up with the rest of the project, which is moving to the library's public refresh API and to the relocated callback and statusbar packages. The fragment should compile against those packages and read clearly. The behaviour must stay exactly as it is.

The video tab does three things with its refresh layout. In initViews it calls refreshLayout.m() and then registers onRefresh through refreshLayout.G(this::onRefresh). In both the success and error callbacks of loadCourseData it calls refreshLayout.t() to stop the spinner. onRefresh takes an f_2 argument but never uses it, and only calls syncVipList and loadCourseData. From how the sibling fragments use the same layout, m() starts an automatic refresh, G sets the refresh listener and t() finishes the refresh. The callback type is the library's RefreshLayout. I'll use the library's own names (autoRefresh, setOnRefreshListener, finishRefresh) and change the parameter type to RefreshLayout. That means importing com.scwang.smart.refresh.layout.api.RefreshLayout in place of la.f_2.

Other fragments are being moved to these same names, so doing the same here keeps them consistent. I won't add a separate wrapper type for this one screen. The ApiCallback, CallbackHelper and StatusBarHelper imports switch to the callback and statusbar packages, which the other fragments also now use. The remaining app.* imports stay as they are. The t2.b_2 import is outside this cleanup and stays too. I'll need to check that the relocated classes really exist under those packages and expose the same members.

Behaviour must not change. autoRefresh still runs before the listener is registered, exactly as m() did before G. Whether that first refresh actually reaches onRefresh depends on the library's timing, so I'll keep that order rather than swap it. The null checks on refreshLayout in both callbacks remain, and the spinner still stops before parsing on success and after the toast on error. A useful check is that opening the tab loads the course data once, and that pulling to refresh ends the spinner on both success and error.